The AI actors list is built in the tests by hand, from the component's dependency sources, with guessed constructor arguments. It does not match how the app's view model factory builds it. The tests should get the actors view model the same way the app does, so they exercise the real wiring.

ActorsListTest builds an ActorsViewModel itself. It pulls cypressSource as a ChatRepository, hemlockSource as a BlockedActorRepository, and the bus from cherrySource as an EventSink. That matches the constructor today, but the factory's variant 1 passes cypress, larch, aspen and cherry, meaning ChatRepository, UserRepository, SearchHistoryStore and EventSink. So the hand wiring drifts from what the app really creates, and ActorsViewModel has to change to take those four. Rather than rewrite the manual cast chain to the new signature, I use factoryViewModel(ActorsViewModel::class.java). The test then follows whatever QuadDepProvider builds, and the unused imports go.

The reload trigger moves from blocked actors to the stored session, which SearchHistoryStore now publishes through updates. FollowAndBlockTest can no longer expect an already-open list to drop a blocked actor, so it opens fresh view models and waits for loading to finish. ActorsListTest's existing assertions about AI actors being those with a persona should still hold and pin the factory path.